The popup-positioning code in the keyboard view's long-press handler is cluttered: it copies the key's coordinates into locals declared far from where they are used and uses a qualified self-reference. I want it simplified with the popup still appearing in exactly the same place.

Right now the handler copies key.x and key.y into locals x and y early on, right after allocating popupChars, and only uses them many lines later when calling popUp.showAtLocation with KeyBoardView.this as the parent, Gravity.NO_GRAVITY, and an offset of y-100. The comment says the popup goes 100 px above the key's top-left corner, so a key at (216, 320) lands at (216, 220). Readers have to scroll back to learn what x and y are. I'll pass key.x and key.y-100 directly at the call site and use plain this as the anchor view.

That keeps behavior identical only if key is not reassigned and its coordinates do not change between the top of the block and the show call; I still need to check the code in between. Using this instead of KeyBoardView.this is only equivalent if the call sits in KeyBoardView's own method rather than inside an inner or anonymous class, so I'll verify that as well. Any test should pin the popup location to (key.x, key.y - 100).